The empty-state and indicator views in several screens use generic or misleading binding names. The privacy search screen and the query file screen call their empty-result image searchImage, the file selection screen calls its empty image confirmIcon, and the torch screen uses firstImage and thirdImage for its back button and light image. These names say nothing about what the views are for, which makes the screens hard to follow and easy to wire up wrongly. The views should have names that describe their role, and behaviour should stay exactly the same.

In PrivacySearchLoadCallback, accept drives two views. When the loaded list is empty, or when filtering it by the trimmed mContent leaves nothing, it hides resultList and shows searchImage. Otherwise it fills the documents adapter and swaps the two. The name searchImage reads like a search icon, but the view is really the "no results" placeholder. The same pattern appears in QueryFileLoadCallback, and SelFileLoadCallback does the same thing with a view called confirmIcon, which is even more misleading. I am giving all three placeholders one name, ivEmpty, so that every list screen uses the same vocabulary for its empty state. Alongside this, FlashActivity's firstImage becomes ivBack and thirdImage becomes ivLight.

These names come from data binding, so the actual rename has to happen in the layout view ids. Renaming only the Java side would not compile. The layouts for the privacy search, query file, selection and flash screens need their ids changed, and every reference has to follow. I will also search for other callers of the old names, probably other code in the activities themselves, so that none is left behind. The FlashActivity class comment and the SelFileLoadCallback comment should name the new views too.

Nothing about the logic changes. The visibility conditions, the append-before-filter order and the adapter calls all stay as they are. The tests should keep asserting the same states under the new names. PrivacySearchTest should still expect ivEmpty to be VISIBLE and resultList to be GONE, both after a search that finds nothing and before any file is hidden. FileFragmentTest should still see the empty image after a query with no matches.